Every arithmetic operator node builds its "operation not supported" error through a shared helper whose name is unclear and says nothing about what it does. Anyone reading the add, subtract, multiply, divide or modulo code has to open that helper to learn how the error message is put together. The helper should have a descriptive name that makes the call sites self-explanatory. The thrown exceptions and their messages should not change.

Each operator node (AddNode, Minus, Multiply, DivideNode, ModNode, and probably more) works through the boxed Number types of its operands: Integer, Long, Float, Double. When an operand is some other Number, such as BigDecimal or BigInteger, it throws UnsupportedOperationException. The message comes from OooO00o_2.OooO0O0 in the androidx.appcompat.view.menu package, which takes the offending operand and a fixed message text. It probably combines the two into the final message, but I still need to check its body. The name does not show that, so readers cannot tell from a call site whether the value ends up in the message. In AddNode this helper is called for the right operand in each typed branch and once for the left operand at the end.

I will rename the class and method to something descriptive, kept in the same package so the fully qualified call sites keep the same package prefix, and update every caller in one pass. That covers the node files here and the other operator files that use it. One option is to inline string concatenation at every throw, but that spreads the formatting across dozens of sites and could change the message text. Another is to add a well-named wrapper beside the old helper, but the old name would stay in use. A straight rename keeps one formatting point and the same behaviour. A test should pass, for example, a BigDecimal as the right operand and a BigInteger as the left to an add node. It should check that UnsupportedOperationException is still thrown with exactly the same message as before. The build should also confirm that no reference to the old name is left.